In the service detail screen, the private method that fills the page from the loaded detail is named `jumpToNoNetwork`. It has nothing to do with a missing network, so readers are misled. It should get a name that says what it does, with behaviour unchanged.

When the REQ_DETAIL response parses into a ServiceDetailBean and `getRet()` equals "1001", the activity calls `jumpToNoNetwork()`. That method checks that `detailBean` is non-null, reads `getServicedetail()` and fills the views, including the image carousel. Nothing in it deals with network loss. The name is wrong, and the same misleading name sits on unrelated helpers in several other activities. I'll rename this one to `showDetail`, since it fills the page from the fetched detail.

This is a pure rename. The call site in the success branch changes with it, and so does the comment above it. The doc comment on the method still holds: a null servicedetail throws there. I'm not fixing that here, because this is naming only. The method is private, so no outside callers break, but I should still search the file for any other references. A test only needs to confirm the detail still renders when ret is "1001", and that a toast with `getCode()` shows otherwise.